Review list screens have no shared way to consume a raw review-result stream so that failures update the list view model (error, empty or no-network state) and only successful review groups reach the caller. Each call site repeats that handling. A reusable entry point is wanted, matching what the pre-order code provides.

This file already has `listTransform`, an extension on `Flow<ApiResult<CustomerReviewDetail>>` that takes a `ListViewModel` and builds a new flow which reacts to results, probably including a `NoNetException` case. That returns a transformed flow. What is missing is the collector-side form: something that runs inside an existing `flow {}` builder whose collector is typed to `ReviewDetailGroup` and feeds a source stream into it. The pre-order side is gaining `collectInto` on `ServerPreOrderTransform`, which wraps the downstream collector in a `ServerPreOrderCollector` bound to the model, so I am following that pattern.

I plan an internal suspend extension on `FlowCollector<ReviewDetailGroup>`. It takes the source as `Flow<Any?>` and collects it through a `ServerReviewListCollector` built from this collector and the model. The source is untyped, so that wrapper has to check payload types itself and forward only success values. I still need to look at how it treats unexpected or null items. The function suspends until upstream completes. A test should confirm that success payloads reach downstream, and that failures update the model without emitting anything.